Several Robolectric UI tests, including the new-and-edit-goods test, only get their stub backend by inheriting from a shared BackendTest base class. Each test class should instead visibly start, reset and stop the stub backend itself, so it is self-contained and no longer depends on that base class.

NewAndEditGoodsTest extends BackendTest and relies on it for the stub backend's lifecycle. Sibling classes such as UnitsTest, SpecsTest, PhotoRecordTest, DisplayAndLanguageTest, RetailStockTest, StockDetailTest, PerformanceRankingTest, VisitPlanTest and TaskPlanActivityTest work the same way. I will drop the superclass. Each class gets a public static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(), and a @AfterClass method that calls StubBackend.stop(). I still need to check that this matches what BackendTest does today, so the behaviour stays the same. I also need to check whether anything else still uses BackendTest before I can delete it.

The reset runs once per class, not before each test. Tests within one class share backend state, but every class starts clean. Some files already import stubs.backend.StubBackend because their tests call it directly. Others, such as DisplayAndLanguageTest, need that import added, along with the JUnit AfterClass and BeforeClass imports. DisplayAndLanguageTest's @After locale restore stays as it is. The check is simply that every converted class still passes on its own and in a full run.